Several screens in the PayMaya registration flow use local variable, field and parameter names that say nothing about what they hold, such as date3, perDob, bitmap1, frontIDpic1, id_2 and toastMessage_2. On the review-details screen, perDob even holds the formatted ID expiry date, so the name is misleading. These names make the code harder to read and review. I want clear, descriptive names throughout, with no change to what any screen displays or does, so the next person to work on this code can follow it.

In the review-details activity, the init code formats two dates the same way. It parses the stored birth date, or the stored ID expiry date, with a "yyyy-MM-dd" SimpleDateFormat. It reformats the result as "MMMM dd, yyyy" and writes it into txtBdate or txtIDexpDate. Both blocks call the parsed value date3 and the formatted string perDob. That name is wrong in the expiry block, where the value has nothing to do with a date of birth. Further down, the image-loading code builds File objects for the front and back ID pictures. In the SDK 29+ branch the front file is called frontIDpic1, but in the older-SDK branch it is frontIDpic. The decoded bitmaps in both branches are bitmap1 and bitmap2. None of these names says what the value is.

I am going to rename only. In the birth-date block the names become birthDate and formattedBirthDate. In the expiry block they become expiryDate and formattedExpiryDate. The front file becomes frontIDpic in both branches, so the two paths read the same. The bitmaps become frontBitmap and backBitmap. One alternative would be to pull the repeated parse-and-format logic into a shared helper, since the two blocks are nearly identical. That would change the structure, though, and mix a refactor into what should be a pure readability pass, so I am leaving the structure alone. The decoded bitmaps also appear to go unused; setPicFront and setPicBack receive only the paths. Whether to drop that decoding needs its own look and is outside this pass. The existing comment about the ImageViews reporting zero size during init, and the fallback sample size of 2, still holds as written.

All of these are locals inside try blocks or if/else branches, so renaming them cannot break callers. I still check that no new name collides with one already in the same scope. In the older-SDK branch frontIDpic already exists, and renaming frontIDpic1 only affects the other branch. Both try blocks still swallow parse exceptions, so an unparseable date leaves the text view as it was. That behaviour is unchanged.

The same cleanup applies in the other files. The front and back rotate routines in the valid-ID activity get decodedBitmap. The DateMask watcher gets yearMonthDay, and validateMonth's parameter becomes month. The sell-goods fragment's item id field becomes itemId, and the OTPReceiver setter parameters are renamed. The view model's read-only property toastMessage_2 becomes readOnlyToastMessage. That one is not local, so every observer that reads it has to switch to the new name, and I need to search the project for it. Java parameter names in OTPReceiver do not affect callers. The stray comment after its @Override can go as well.

No behaviour should move, so tests should pin down output rather than names. For the review screen, a stored birth date or expiry date in "yyyy-MM-dd" form should still show as the full month name, two-digit day and four-digit year. A malformed stored value should still leave the field untouched without crashing. Anything observing the read-only toast LiveData should still receive the messages it did before.